The goods footprint history dialog does not compile or does not set up its immersive bar. It imports style IDs from a package that no longer resolves, and it calls an unclear `l()` method on the ImmersionBar helper. The dialog should build and apply its status-bar settings correctly.

Right now the dialog imports `StyleIds` from `app.core.res`, which probably no longer exists. It is the odd one out next to `LayoutRes`, `StringIds` and `ViewIds`, which all live under `app.res`. I'll import `app.res.StyleRes` and alias it as `StyleIds`. That way every existing use of `StyleIds` in the file stays as it is, and I don't have to rename each use. I should check that `StyleRes` has every style ID this dialog uses. In `onCreate`-style setup the code gets an `ImmersionBar` with `ImmersionBar.with(activity, this)` and hides the status bar. It then calls `helper.l()`, whose meaning is unclear. ImmersionBar applies its configuration through `init()`, so I'll call that instead.

The order stays the same: the bar is configured and applied before `setupViews()` runs. The other files changing at the same time probably move or rename the resource classes, so `app.res.StyleRes` needs to be confirmed there. Compiling the module is the main check. A manual or UI check should confirm the status bar is hidden when the dialog is shown.